The calendar screen does not build against the calendar library version the project uses, material-calendarview 1.4.3. That version has no long-press listener for dates, and the screen relies on one to switch into choosing several days at once. The screen also uses the newer schedule dialog instead of the standard one in the schedule UI package. I want the screen to compile again and use the standard schedule dialog. Drivers still need a single, obvious gesture on the calendar to turn multi-day selection on and off.

Right now CalendarFragment implements the listener interface from the v2 SetScheduleDialog, keeps a field of that type and builds it in the view setup with the fragment as callback. To toggle multi-select mode it registers an IOnDateLongClickListener through setOnDateLongClickListener, and onDateLongCLick flips isMultiSelectMode. material-calendarview 1.4.3 has no date long-click API, so that import and call can't resolve. That is the build break.

For the toggle I'm putting the same body behind setOnTitleClickListener with a plain View.OnClickListener. A tap on the month title is a control the widget already has, and it doesn't clash with tapping a date, which still goes to onDateSelected. I could detect long presses myself on the day views, but I'd have to reach into the widget's internals, which is fragile across library versions. The flip of isMultiSelectMode and the logic after it stay as they are, so the widget's selection mode keeps following the flag and the host notification keeps its current rule. The new callback gets no date or selected flag. The old body probably ignored those parameters, but I still need to check that nothing in it read them. I'll leave a short comment saying why the title is used, so nobody restores the long-press. The IOnDateLongClickListener import is no longer needed.

For the dialog, I'm pointing the implements clause, the field and the constructor call at SetScheduleDialog in the schedule ui package. Its constructor has to accept a Context and the listener, and its IOnSetScheduleListener has to match the methods the fragment already overrides. I still need to check both of those. That dialog's onActivityResult is not called automatically, and its doc says the host must forward results, with a "Location" extra on RESULT_OK. The method is protected, so a host outside that package probably can't call it. I'm making it public so the forwarding can be wired up. Whoever launches the location picker still needs to pass results through, and I need to check that it does.

A test should pin down these behaviours. Tapping the calendar title toggles isMultiSelectMode, and a second tap toggles it back. The widget's selection mode changes along with the flag. A normal date tap still goes through onDateSelected. Forwarding a RESULT_OK result with a "Location" extra to the dialog's onActivityResult stores that location.